The test windowsAndUnixLinesFollowTheSetting loads the same deployment properties four times, once for every assertion. That is wasteful and hard to read. Each platform should be parsed once and its results checked, so the test clearly reads as one Windows case and one Unix case.

At present every assertion calls load again with the same arguments: twice with true for Windows and twice with false for Unix, always with 1 and the same three lines. Each assertion then reads one property from a freshly built DeploymentPropertiesFile. This works, but it repeats the parse and hides the fact that there are only two scenarios. It also means the two Windows checks never look at the same instance, so the test can't show that SEP and the missing UNIX_ONLY belong to one consistent parse.

I'll load once into a local named windows and once into a local named unix. The assertions stay the same: SEP is a backslash and UNIX_ONLY is null on Windows. SEP is a slash and UNIX_ONLY is "yes" on Unix, which still covers the mixed-case "@Unix:" prefix. No production code changes, and the test keeps exactly the same expectations.